The notification payload classes contain clumsy code: an explicit array wrapped inside a varargs call, a ternary that returns true or false, redundant casts on null arguments, and a bare magic number for the parse error code. I want this cleaned up for readability without changing behaviour.

ParsedNotification builds GROWTH_ACTIONS by passing a hand-made String array to Arrays.asList, which already takes varargs. It also sets hasNoActions through a ternary that yields true or false from a condition that is already a boolean. Handing the strings straight to asList gives the same fixed list. Assigning the condition itself gives the same value, and the null-or-empty check still short-circuits in the same order. I could go further and make the list immutable, but that would change the list's type and is beyond a readability pass.

NotificationResult has the same problems. In create, isSocialNotification is filled in by an if/else, which becomes one boolean assignment. The (String) null casts are unnecessary because create has only one signature. The literal 2 becomes ParseException.ERROR_UNEXPECTED_EXCEPTION. Its value should be 2, but that needs checking, because the thrown code must not change. Tests should pin down that the growth-action list and the social/parsed split behave as before.